The full data sync test only checks that a product renamed on the server shows up renamed on the device. It never checks that a product deleted on the server disappears locally, or that a newly added product appears. A sync that only updates existing rows and never removes stale ones would still pass. The test should prove that after "数据同步" the local product table and the till list match the server exactly: edits, removals and additions.

Today `fullSyncDownloadsTheServerTablesAndClosesOnFailureToo` signs in and renames the first row of the server's `xe_product` table to 矿泉水(大). It then runs the sync from "更多", asserts through `IProductDBService.searchProductInfoWithCode("6901234567001", 1)` that the local name changed, and waits for the till to show the new name. Only the update path is covered. Stale rows left in the local database are never looked for, so a merge that does not delete would go unnoticed.

I'll take the second server row out of the `JsonArray` and put the same object back with `id` 56, code 6901234567006 and name 椰汁1L. Reusing an existing row as the template keeps every other column valid, so I don't have to build a product by hand. After the sync I assert that code 6901234567002 returns an empty list locally. The till wait will then require 矿泉水(大) and 椰汁1L to be present and 橙汁1L to be absent. This relies on the removed row probably being 橙汁1L with code 6901234567002, which I still need to confirm against the seeded server data. Putting all three text checks in one `waitUntil` avoids a race with the list reload.

I'm also dropping the explicit `rememberThePassword` preference before `Screens.signIn()`, because it probably isn't needed for this flow. I should confirm that sign-in doesn't depend on it. If the sync code currently upserts without clearing, it will have to be changed so stale products are removed. The second half of the test, with the server stopped, stays as it is.